Several shared types across the codebase still carry meaningless placeholder names such as y_2, y9.b_2, kb.k_2, la.f_2, kb.j_2 and qc.d_2. This makes callers like TaggedHolder hard to read and review. They should use descriptive names that say what each type is: a precondition helper, a provider, a task completion source, an API exception, a task and a component factory. Behaviour must not change.

TaggedHolder imports na.y_2 and calls y_2.g(c) on the context in its kind-15 branch. It implements y9.b_2. When it fails pending entries it casts each key whose value is true, or every key when all is set, to kb.k_2<*> and calls c with a la.f_2 built from status. Nothing in those names tells a reader that the first is a precondition check, that keys are task completion sources or that the failure value is an API exception. Related files have the same problem with kb.j_2, kb.g_2, kb.l_2, y8.f_2 and qc.d_2/c_2. I'm renaming the types themselves to Preconditions, y9.Provider, kb.TaskCompletionSource, la.ApiException, kb.Task, kb.OnSuccessListener, kb.OnCompleteListener, kb.TaskExecutors, y8.ListenableFuture, qc.ComponentFactory and qc.ComponentContainer. Adding aliases would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That covers imports, implements clauses, casts, override signatures such as onComplete(kb.Task) and the @Override comments. Renaming the class files alone is not enough. Member names like g, c and a stay as they are, so no call behaves differently. I'll still search for leftover old names, including reflective or string uses, which probably don't exist but need a look. The check is a clean compile plus the existing tests. No new behavioural test is needed, because logic is untouched.